The `whileRendering` helper in `GameHost` stops its background render thread with a plain boolean. There is no guarantee the render thread ever sees the stop signal, so it can keep spinning and `join()` can hang a test. Make the shutdown signal reliably visible across threads.

Right now `whileRendering` starts a thread that loops on `done[0]`, calling `drawFrame()` and sleeping 16 ms each pass. The calling thread runs the step and then sets `done[0] = true` in a `finally` block before calling `renderer.join()`. A one-element boolean array is just a way to mutate state captured by the lambda. It gives no happens-before edge between the write and the read, so the JIT may hoist the read out of the loop. The renderer can then loop forever and `join()` never returns. The `sleep` call probably makes this rare in practice, but nothing guarantees it.

A `volatile` field would fix visibility, but a local can't be volatile, and adding an instance field would leak per-call state into the class. An `AtomicBoolean` local keeps the flag scoped to the call and gives volatile semantics, so I'll switch to that. I'll also add its import. A test should confirm that `whileRendering` returns when the step finishes normally and also when the step throws.